The request methods in the loan data class take parameters named `comm` and `re`. Those names say nothing about what the values are. `comm` is the request URL passed to the HTTP client, and `re` is the `RequestParams` body for POST calls. Anyone reading or calling `getCurrency`, `getLaon`, `postLoanSave`, `postReject` and the others has to dig into the method body to find out what to pass. Please give these parameters descriptive names, including in the Javadoc, so the signatures explain themselves. No method names and no behaviour should change.

Every public request method in this class follows the same pattern. It builds an `AsyncHttpClient` with `false,80,443`, refreshes the login cookie through `CookieSync.refreshLoginCookie`, sets `timeoutMillis`, and then calls either `client.get(comm, handler)` or `client.post(comm, re, handler)`. So the `comm` string is always the request URL, and `re` is always the `RequestParams` payload. The names `comm` and `re` are unclear and probably just shorthand. Either way, nothing about them tells a caller that a URL is expected.

The fix is a rename of parameters only: `comm` becomes `url`, and `re` becomes `params`. I'm choosing `url` and `params` because they line up with the argument roles of the client's own `get` and `post` calls, so the mapping reads directly. I'm not wrapping the URL in a type, and I'm not pulling the repeated client setup into a shared helper, even though the code plainly invites that. Either would change structure and widen the review for what is meant as a readability cleanup. The misspelled `getLaon` also stays as it is, because renaming a method would break callers. Parameter names are not part of a Java method's call contract, so call sites across the project compile unchanged.

The methods in scope are `getCurrency`, `getLaon`, `getLoanApprove`, `getLoanDelete`, `getLoanUnsubmit`, `getPhoto`, `parseApprovePost`, `postLoanSave`, `getValidowproj` and `postReject`. In each one, the identifier has to change both in the signature and at its single use in the `client.get` or `client.post` call, or the method won't compile. `parseApprovePost` has `@param re` and `@param comm` tags in its Javadoc. Those need to become `@param params` and `@param url` so the documentation stays consistent with the signature. `postReject` names its handler `handler_adapter`. That one is awkward too, but it isn't part of this cleanup, so I'll leave it.

There are a few edge cases to check. Inside the anonymous `AsyncHttpResponseHandler` bodies, a local or field named `url` or `params` could now shadow, or be shadowed by, the renamed parameter. The parameters aren't final, but none is reassigned, so they are effectively final and a callback body could refer to `comm` or `re` and still compile today. That means the callbacks could touch them, so I'll confirm by scanning each body for any remaining reference. I also need to make sure `BaseParseData` doesn't declare a field called `url` or `params`. A parameter with the same name would silently shadow that field in these methods, and that is worth a quick check.

Nothing outside this file needs to change. Named arguments don't exist in Java, and reflection on parameter names is unlikely in an Android data class like this one, though a quick search for `comm` is cheap insurance.

For testing, the behaviour should be byte-for-byte identical. A test that stubs the HTTP layer should show that each method still issues its GET or POST against the exact URL string it was given, and for the POST methods, with the same `RequestParams` object. Handler messages on success and failure should also be unchanged. A successful build plus a smoke run of the loan list, save, delete, unsubmit, approve and reject flows should be enough to confirm that nothing shifted.